The contact bean does not line up with its callers. Code has to call isFriend(), but a private field of the same name gets in its way. The contact list also builds contacts with argument names the bean does not accept. Both call forms should work, and the JSON key "isFriend" must stay the same.

Right now BeanContactInfo keeps a private Boolean named isFriend, and setFriend writes to it. The comment I'm adding says callers must reach an isFriend() function. Having a property and that function share the name is probably what causes the clash. So I rename the backing field to friendFlag and put @SerializedName("isFriend") on it. That way Gson still reads and writes the same key. The class is also Serializable, and Java serialization goes by field name, so any stored serialized contacts would likely lose this flag. That needs a look.

Some contact list code builds the bean with intimacyVal, followFlag and isFriendFlag. The primary constructor names these intimacy, isFollows and followMe. Renaming the primary parameters would break every other caller, so I add a secondary constructor that maps the list names onto the primary ones. I still have to check that a positional four-argument call is not ambiguous against the primary constructor's defaults. A test should parse JSON with "isFriend": true and confirm the flag is set, then serialize it back under the same key. It should also check that the secondary constructor passes each value to the right field.